In a feed item's caption, repeated mentions, hashtags and links are highlighted in the wrong places. If "@bob" or "#fun" appears twice, both occurrences get their colour and click span on the first one, and the second stays plain text. Links are placed using a search offset unrelated to where the link sits, so they can land on an earlier copy or fail to be found at all. Every mention, hashtag and URL should be coloured and clickable at its own position. The caption text view should also reliably be visible when it has text to show.

The caption binding splits `text` on single spaces into `arr`. For each word it places spans on a `SpannableStringBuilder` built from the same text. A word starting with "@" gets a `MentionClickSpan`, a blue `ForegroundColorSpan` and a no-underline span. A word containing "#" is coloured from the '#' onward and gets a `HashtagClickSpan` over the whole word. A word that fully matches `Patterns.WEB_URL` gets a `UrlClickSpan`. The mention and hashtag branches find the word's position with `text.indexOf(arr[i])`, which always returns the first occurrence. The URL branch uses `text.indexOf(arr[i], i)`, which passes the array index as a character offset. That offset has nothing to do with where the word is. It can pick the wrong copy, and if the word occurs only before that offset it returns -1, which `setSpan` probably rejects.

The fix is to track one cursor through the text. Before handling each word, I find it with `indexOf(arr[i], searchFrom)` and then move `searchFrom` to the end of that word. All three branches then use this single `wordStart` instead of searching again. I prefer this to keeping per-branch searches and patching the URL offset, because one position per word keeps mention, hashtag and URL spans consistent with each other. It also stops the same lookup from being repeated up to five times per word. The mention branch's `mentionStartIndex` simply becomes `wordStart`. The hashtag colour span keeps its existing offset of `arr[i].indexOf("#")` from the word start, so "(#abc" still colours from offset 1.

This cursor is correct because only spaces lie between the end of one token and the start of the next. A non-empty token therefore cannot match any earlier position than its real one. Consecutive spaces produce empty tokens. For those, `indexOf("", searchFrom)` returns `searchFrom` and the cursor does not move, which is harmless. None of the three prefix, contains or URL checks fire on an empty token. A word that is a substring of the previous word, such as "ab b", is also fine, because the search starts past "ab".

I also want to call `textView.setVisibility(View.VISIBLE)` before `setText` in the non-null branch. The text view is probably hidden in some path for recycled rows. Once a holder is rebound with real text, it should show again. I still need to check where it gets hidden, to confirm that no other state depends on it staying hidden.

Tests should cover several cases. "@bob hi @bob" should carry a click span and a blue span at both offsets. Repeated hashtags should each get their own colour and click span. A URL that occurs far into the text should be found at its real position. A URL repeated twice should get two spans. "(#abc" should keep its colour starting one character into the word. Text with double spaces should keep every later span correctly aligned.